The order tracker test app decides whether a configured tracker version applies by comparing version strings as plain text against "12.3.0". Text order is not version order: "12.10.0" sorts before "12.3.0", so it counts as met. The test apps also disagree on what an empty spec means. I want one shared, correct version matcher so test results match real app behaviour.

Today the order tracker test app passes RepositoryFactory a VersionSpecificationMatcher lambda that takes `it?.android`, swaps a null for "~" and checks `<= "12.3.0"` with plain string ordering. Since "~" sorts after digits, a null Android spec is never met here. The in-app update test app uses "" instead, so there a null spec is always met. The settings test app just passes `{ false }`. Beyond that mismatch, string ordering breaks on multi-digit parts: "12.10.0" counts as met and "9.0.0" does not. The tracker results therefore depend on how the strings happen to sort.

Rather than patch each lambda in place, I'll give all three test apps one matcher that is built from the app's version name and compares the parts as numbers. I'll use it here with "12.3.0". I still need to check how it treats a null or malformed Android spec, since this file used to reject a null one. A test should pin down that "12.10.0" is not met, "12.3.0" and "12.2.9" are met, and what happens with null.